UI tests press buttons with a direct click call, which fires the listener even when a real user could not press that view, for example when it is hidden or disabled. Button presses in every test should go through one place that acts like a real user's tap, so a test passes only when the screen is actually usable.

Across the account and money tests, buttons are pressed by calling performClick on whatever findViewById returns. In this KYC test that is the front ID picker and btn_submit, and MoneyTest's clickInDialog uses the same call for dialog views. performClick runs the OnClickListener no matter what state the view is in, so a flow could pass even though the button is invisible or disabled on the real screen. Putting a check before every call site would repeat the same lines dozens of times. Instead I'll add one static helper to the shared test base. It is used from both AccountTest and MoneyTest subclasses, so it probably belongs in AppTest.

The helper should fail with a clear message when findViewById returns null, when the view or one of its parents is not visible, or when the view is disabled. Otherwise it clicks. Then I replace every performClick in the tests with this helper, including the dialog cases and the one-line chains in SendMoneyJobsTest and PosPayoutJobsTest. I'll probably also add a small test to pin down that the helper rejects a hidden view and a disabled view, and still clicks an ordinary view.